Several local variables in the SDK response-parsing class have throwaway names. In dealInitData the error message is held in `t`, and the two JSON getter helpers use `ss` and `ii`. This makes the code harder to read and review. We want these variables to have descriptive names that say what they hold, and behaviour must not change. The same naming cleanup is happening in the neighbouring activity and channel adapter classes.

In `dealInitData`, a local String `t` starts as an empty string. It is assigned either the server's `msg` field or the fixed parse-error text and then passed to `getInitListener().onFailed`. `getJsonObjString` returns `ss` and `getJsonObjInt` returns `ii`. Both fall back to an empty string or 0, and both print the key and value when the key is present and non-empty. Nothing here is broken. The names just hide the meaning: `t` is a failure message, and `ss` and `ii` are the value read for a key.

I'm renaming `t` to `msg`, which matches the JSON key it is read from. In both getters I'm using `value`, since each method has a single result and the type already tells them apart. I'm keeping each rename local and leaving the method signatures, return types, defaults, conditions and log text exactly as they are. Changing any of those would turn a rename into a behaviour change. The public helpers `getJsonObjString` and `getJsonObjInt` keep their names, so callers elsewhere need no edits. I'll still grep to confirm that none of the new names clashes with an existing variable in the same scope.

This fits the parallel cleanup elsewhere. In other files, `mContent` becomes `mInstance`, `mLogin2Server` becomes `login2Server`, and underscore-prefixed parameters lose the prefix. There is no new behaviour to test. A quick check would be that `onFailed` still receives the server message or the parse-error text. It should also confirm that the getters still return "" or 0 for a missing or empty key and the parsed value otherwise.